DocumentCoordinator still reaches the SDK singleton through Java-style getter and setter calls for the application context, the current session step data, and the selected document country. The SDK is moving to idiomatic Kotlin properties on DiditSdk, and callers should use them. The coordinator should keep the same behaviour, including throwing when the SDK is not initialized, but read and write state in the property style.

Right now the coordinator calls DiditSdk.getApplicationContext() inside the lazy uploadManager initializer and throws IllegalStateException when it returns null. It falls back to DiditSdk.getSessionStepData() when no explicit step data is passed. It also calls DiditSdk.setSelectedDocumentCountry in two places: the auto-skip path and manual selection. Other code in the SDK is switching to the property forms applicationContext, sessionStepData and selectedDocumentCountry, and to languageCode and ApiClient.sessionToken, so these call sites have to follow. Once the getters are gone they probably stop compiling. I'll switch each one to the matching property and leave the logic around it alone. The elvis throw, the stepData ?: fallback, and the fact that both the auto-skip and manual-selection paths persist the country all stay as they are.

One thing to check is that the new properties keep their nullability. If applicationContext or sessionStepData became non-null, the elvis expressions would turn into dead code and the not-initialized case would silently change. selectedDocumentCountry has to be a var with a public setter. Tests should confirm three things. Accessing uploadManager before initialization still throws IllegalStateException. Starting without step data picks up DiditSdk.sessionStepData. Selecting a document, or auto-skipping, leaves DiditSdk.selectedDocumentCountry equal to the chosen code.